The navigation graph builds its single-element lists of deep links and navigation arguments through an opaque helper, `e.j_2.d0`. Nobody reading the code can tell what that helper does without looking it up. Across the project, calls into `e.j_2` are being replaced with clearly named equivalents. This file should follow suit, so that the two routes with a contractNumber placeholder plainly build one-item lists. Behaviour must not change: the same deep link and the same argument end up in the same slots of the route registration.

In this lambda, each of the two contractNumber routes builds two lists. The first wraps a single `s3.n_2` made from the builder's uri pattern with two nulls and goes into the fourth slot of the registration call. The second wraps a single `s3.c_2` around a fresh `s3.e_2` and goes into the third slot. Both are built with `e.j_2.d0(...)`. From how it is used and from the surrounding comments, `d0` is probably a one-argument list-of wrapper. I'll confirm that before swapping it, because if it does anything else, such as wrapping the list, the meaning changes.

Other call sites are moving to the named methods in `AppUtils`, for example `GlideImageWithPlaceholder`, `getDecryptedPref` and `isNetworkAvailable`. For a plain single-item list, though, adding another wrapper there gains nothing, since Kotlin's standard `CollectionsKt.listOf` already says exactly what it does. I'll import `kotlin.collections.CollectionsKt` and call it at all four sites. A single-argument `listOf` probably returns an immutable singleton list. That only matters if the registration code mutates the list, which is worth a quick look at `s3` to confirm. The null-uri check that throws "The NavDeepLink must have an uri, action, and/or mimeType." stays where it is, ahead of the list creation.

Any other file still calling `e.j_2.d0` needs the same treatment, probably as part of this sweep. A test should build the nav graph and check that both contractNumber routes register exactly one deep link with the expected uri pattern and exactly one argument entry, matching what was registered before.